The upload code uses misleading names: the upload token arrives as `fToken` here, and the uploader's shared token is called `keyPrefix`. This entity's comment also says creating the uploader does not start an upload, which seems wrong. Names and docs should say what the code actually does.

This constructor takes the upload token as `fToken` and builds the object key as that token, a dot, and the file extension from `FileUtil.getFileExtension`. The prefix "f" has no clear meaning. `UpImageEntity` does the same thing under the same name. Renaming the parameter to `token` here, and in `UpImageEntity`, keeps callers in step with the uploader's static becoming `uploadToken` instead of `keyPrefix`. The parameter is positional, so callers are unaffected, and the key stays token + "." + extension.

The class comment also claims that creating the uploader does not start an upload. In `QiniuUploader`, setting `uploading = true` and calling `uploadManager.put` with the key and token appears to run when it is constructed. So the comment is wrong: building this entity kicks off the upload right away, and it should say so. Nothing changes in behaviour, so a test only needs to pin the key format. Token "abc" with "/sdcard/p.png" should still give "abc.png".